The bitmap decoding path in ActionRunner is hard to read and maintain. It relies on helpers and fields with unclear names: a source wrapper called through `r5.a_2`, a similarly named `R5.a_2` for the EXIF input stream, an exception read from a field `c` with a cast, a mime-type set `ExifUtilsKt.a`, and a paint `ExifUtils.a`. Even the nearby comment has to name the set by that opaque name. I want this code to use clear, descriptive names so reviewers can follow the error handling and EXIF logic, with decoding behaviour unchanged.

Today the decode block wraps the decoder's source with `r5.a_2` and buffers it. It reads the bounds and mime type through `peek()`, then checks whether the wrapper captured an error by casting `safeSource.c` to `Exception?` and throwing it. Next it decides whether to read EXIF from the policy ordinal. Ordinal 0 never reads it, ordinal 1 reads it only when `outMimeType` is in `ExifUtilsKt.a`, ordinal 2 always reads it, and any other ordinal throws. EXIF is read through another peeked stream wrapped by `R5.a_2`. After the full decode the same cast-and-throw runs again, and a rotated or flipped bitmap is drawn onto a new canvas with `ExifUtils.a` as the paint.

None of this is wrong, but the names hide what is going on. `r5.a_2` and `R5.a_2` differ only in letter case, yet one wraps an okio source to catch exceptions and the other wraps an input stream for `ExifInterface`. That makes them easy to mix up. The `c` field gives no hint that it holds the swallowed read error. The cast also means a reader has to trust that the field really is an exception. The comment about policy ordinal 1 names the set as `ExifUtilsKt.a`, so it explains nothing.

My plan is to point every use at descriptive names in `coil.decode`. The source wrapper becomes `ExceptionCatchingSource`, read through a typed `exception` property so the cast can go away. The EXIF stream wrapper becomes `ExifInterfaceInputStream`. The mime set becomes `ExifUtilsKt.RESPECT_PERFORMANCE_MIME_TYPES`, and the paint becomes `ExifUtils.PAINT`. I thought about keeping the old names and adding more comments. The existing comment shows why that fails: it repeats the opaque name and can drift away from the code. A typed property is better than a documented cast because the compiler then enforces the meaning.

Behaviour has to stay exactly the same. The captured-exception check still runs at three points: after the bounds pass, after the EXIF read, and after the `use` block that runs the full decode. Each check must still throw the stored exception as it is, not wrapped. `exception` should probably be a nullable `Exception`, so `?.let { throw it }` reads and behaves like the old cast version. The bounds and EXIF passes still go through `peek()`, so the buffered bytes stay available for the real decode. The flip test for orientations 2, 4, 5 and 7 is not touched, and neither is the null-bitmap `IllegalStateException`.

This only compiles if the named declarations exist with these exact names and signatures. `ExceptionCatchingSource` must take a `Source`, expose `exception`, and still support `buffer()`. `ExifInterfaceInputStream` must take an `InputStream`. `ExifUtilsKt` must expose `RESPECT_PERFORMANCE_MIME_TYPES`, and `ExifUtils` must expose `PAINT`. Those renames belong in the other files and still need a look. Any other callers of the old names in the project would break, so I need to search for them. I also update the ordinal comment so it names the set properly.

A test should show the decode result is unchanged. A JPEG with orientation 6 should still come out rotated with width and height swapped. A mirrored orientation such as 2 should still come out flipped. With policy ordinal 1 and a mime type outside the set, EXIF should be skipped. A source that fails partway through should surface its original exception and not the null-bitmap message. Finally, the source bitmap should be recycled only after it has been drawn.